The survey list screen does not compile against the current callback and event APIs. EventsCallback and ResultCallback now take a type argument. ResultCallback's abstract failure hook now accepts a nullable list of any element type. onEventRefresh now receives a nullable ActivityEvent. The fragment needs to build again and keep its reload and compare behaviour unchanged, as the other feature fragments being updated in the same sweep do.

Right now SurveyListFragment subclasses EventsCallback and ResultCallback without type arguments. It also overrides an onListLoaded(List<Item>) hook and declares onEventRefresh with a non-null ActivityEvent. The shared callback classes now appear to be generic. Judging from the sibling fragments, the failure hook on ResultCallback is onFailure(List<*>?), and the refresh hook takes ActivityEvent?. The old overrides no longer match anything, so the file breaks.

I'll keep the untyped style this fragment already uses rather than switching it to SurveyList-specific generics. EventsCallback becomes EventsCallback<Any>, because onLoaded still receives data: Any and casts it to ItemList. The requestEmpty callback and SurveyCallback both become ResultCallback<Any?>, because onResult takes item: Any? and casts it to ItemList or Survey. Typing them precisely, the way EventCalendarFragment does with SessionList, would mean touching the bodies and the casts. That is a larger change than a compile fix needs. Both empty onListLoaded overrides turn into empty onFailure(list: List<*>?) overrides, so failures are still ignored there. onEventRefresh takes ActivityEvent? and never reads the event, so it still just calls onContentShown. The isAttached guard, the PermissionHelper call and the comparison logic stay as they are. A test should check that a refresh event with a null payload still reloads the list, and that a failure from requestEmpty leaves the shown list alone.